SpreadsheetParser reads the first spreadsheet entry as a JSON object through an opaque helper, ii.i_2.k, whose meaning is unclear. Callers should go through the standard kotlinx.serialization JSON accessors, so the code is readable and no longer depends on that helper.

Right now SpreadsheetParser takes the first element of the entry list, casts it to JsonElement, and passes it to ii.i_2.k. It then iterates the keySet of the result, logs each key, and keeps the ones that start with "gsx$". From how the result is used, that helper probably just returns the element as a JsonObject, which is what JsonElementKt.getJsonObject does in the library. Swapping in the library call makes the intent obvious. The null check on list and the key loop stay as they are. One thing to note is that getJsonObject throws if the element is not an object, so any divergence in how the old helper handled non-objects needs a look.

This is part of a wider move away from ii.i_2. BlanksDialogHelper swaps i_2.a for JsonElementKt.JsonPrimitive, and other call sites probably need the same. A test should feed a sample entry with "gsx$"-prefixed keys and confirm that the same field names come out, with the prefix stripped.